The spaces filter accepts malformed dates. Entries such as "2024-05-12xyz" or "2024-5-1" get through even though the form asks for yyyy-MM-dd. Only dates in exactly that shape, and real calendar dates, should be accepted. Anything else should show the existing "Enter the date as yyyy-MM-dd" message.

In the SpacesFilterViewModel validation, the date is checked only by running a non-lenient SimpleDateFormat("yyyy-MM-dd") parse on the trimmed input and treating a null or exception as invalid. SimpleDateFormat.parse(String) stops at the end of a valid prefix and ignores trailing characters, so text after the date passes. Its numeric fields also accept fewer digits than the pattern, so single-digit months and days pass too. I could pass a ParsePosition and require the whole string to be consumed. That fixes the trailing text but still lets "2024-5-1" through.

Instead I'll require the trimmed input to fully match a four-two-two digit shape (\d{4}-\d{2}-\d{2}) before parsing. I keep the non-lenient parse after the shape check, because that is what rejects impossible values like month 13 or February 30. The message and the start-time and capacity checks stay as they are. Tests should cover trailing text, single-digit parts, a correctly shaped but impossible date, and a valid date with surrounding spaces.